Callers across the app get the current family id through `FamilyManager2`, while the codebase is moving to `FamilyManager` as the single source for family state. The device-status DAO and other callers should read the current family id from `FamilyManager` so every lookup uses the same source.

Right now `DeviceStatusDao` builds a query joining `device` with `userGatewayBind`, filtered on `userGatewayBind.familyId = ?` and a `delFlag` check. It binds that placeholder to `FamilyManager2.getCurrentFamilyId()`. Several other classes do the same: `DateUtil.isEnergySavingTime`, `FcmMessageParser`, the gateway device filters, `DataLoadModel`, `LanDeviceSearcher`, `MixPadSelectionState` and the select-room popup. Having two managers risks them disagreeing about the current family. I want a single one, `FamilyManager`.

The fix is mechanical. I swap the import and the static call wherever they appear. The query text and the `selectionArgs` handling stay the same. I need to check that `FamilyManager.getCurrentFamilyId()` exists as a static method returning a String, and that it behaves the same when no family is selected, since a null id here is bound into the query. Every remaining `FamilyManager2` reference has to be migrated, or the build or the behaviour splits. A test should pin down that the DAO query returns devices for the family that `FamilyManager` reports as current.